The folder-type checks (recycle bin, recent or video-recent, restored-from-private) live in a delete-specific helper, yet analytics code across the app depends on them. Callers should use one shared home for these checks so reporting code no longer leans on deletion logic, with event behaviour unchanged.

In this task the menu is hidden, then the activity's list parameters are read through `args`. The directory is classified with `FolderDeleteHelper.isRecycleBinPath`, `isRecentOrVideoRecentPath` and `isRestoredFromPrivatePath` to choose which event to log. The comment sets the order: recycle bin wins over restored, and recent paths log no search event. I am moving these callers to the shared path-classification entry point, where the recent and restored checks are now `isAnyRecentPath` and `isRestorePath`. The activity exposes its parameters as `state`, so I read from that instead of `args`. I keep the branch order exactly as it is. A thin alias left behind in the delete helper would keep the wrong dependency alive, so I change callers directly.

The same swap has to happen in `MoreActionHandler`, `TopMenuClickListener` and `RecycleBinRestoreAction`, and in any other caller I can find. A test should confirm that each directory type still maps to the same event as before, including a path that matches more than one check and the case where `state` is null.